Several screens still set ViewModel state through Java-style setter calls such as setUserId, setVitalSignsId and setFolderId. Elsewhere the same ViewModels are moving to plain Kotlin properties, so these calls no longer match how the state is exposed. The screens should assign the user ID and vital-signs ID as properties, and behavior must stay exactly the same, including the 0 defaults for missing extras.

In this activity, onCreate sets the vital-signs ID from the intent extra, with 0 meaning registration rather than editing. It then sets the user ID, taken from savedInstanceState when restoring and from the intent otherwise. Later, the WebView's getUserId callback overrides the user ID when it returns a non-null, non-zero value. All of these go through setter methods. The ViewModel is probably exposing userId and vitalSignsId as mutable properties now, so the old setter calls would stop compiling or become redundant. I'll switch each one to direct assignment and keep the values, defaults and guards as they are. I'm leaving setTargetArea alone because it is not part of this change.

The same change is needed in the other callers: the remaining-quantity edit activity, and the inspection fragments, one of which also gets folderId. The ordering comments there matter, because the IDs still have to be assigned before setupSubscribe. Since nothing should change in behavior, a test should check that a missing extra still yields 0 and that a restored bundle's user ID wins over the intent's.